The Google IAB test has two hidden assumptions. The helper that reads a store message cuts off its prefix using a hand-counted length that must match the prefix text exactly. The log-count check also hard-codes the "Unity" tag string. If either changes, the test breaks or checks the wrong thing. The test should derive both from a single source of truth.

In answer(), the helper checks that the line starts with "Store." + message + ": ". It then takes the substring from message.length() + 8, where 8 is the 6 characters of "Store." plus the 2 of ": ". That is correct today, but the offset is a magic number tied to text one line earlier. I will build the prefix once, use it for both the startsWith check and the substring, and drop the arithmetic. The behaviour stays the same for current messages, and any later edit to the prefix format stays consistent.

The billing-retry test asserts that exactly 3 log entries exist for the tag "Unity". The production code probably logs through a tag constant on UnityPlayer, so I will import com.unity3d.player.UnityPlayer and read UnityPlayer.TAG rather than repeat the literal. I still need to check that TAG exists and is accessible from the test. The expected count of 3 and the idle timings stay as they are. The test should keep pinning that count under the shared tag and parsing the JSON payload that follows the prefix.